Loading a saved world never finishes. The region loop in LoadWorld waits for a "done" condition that can never be met, so the loading screen hangs even after every region has been read. Loading should end on the last region, the way world creation already does.

In world creation, each region sets CREATE_CURR_REG from Constants.GetIndexFrom2dArray, and the loop is marked finished when the index equals CREATE_TOTAL_REG-1, the last valid region index. The loading path does the same index calculation but compares against CREATE_TOTAL_REG itself. That value is one past the last index, so the index probably never reaches it, and finished stays false. A comment in the creation code already records this mismatch. The fix is to use the same CREATE_TOTAL_REG-1 check in the loading path and cut that comment down to its first sentence. I am keeping the index-based check and not adding a separate counter, so both paths stay the same.

Edge case: with a single region, index 0 equals CREATE_TOTAL_REG-1, so it finishes right away. A test should load a small saved world and check that finished becomes true once the last region index is reached.